View lookups in the activities go through a separate hand-maintained holder of view IDs instead of the layout IDs that Android generates. It comes in a couple of shapes, a nested Id group in some places and flat upper-case names in others. This duplicates what the resource system already provides, can drift from the layouts, and makes it harder to see which layout element a lookup targets. We want every activity, the settings screen included, to look views up by the real resource IDs, with no change to screen behaviour.

In the settings screen, onCreate finds the vibration switch, the vibration row (vibratee), the ringtone option and the custom ringtone option through ViewIds members, casts them to SwitchButton or ConstraintLayout, and wires them up. The vibration row is made visible when the extra equals "1" and hidden for any other value; without extras the layout's own visibility stays. The class already imports R, so the resource IDs are one qualifier away. The indirection adds nothing except a second place where IDs must stay in sync, and the names are uneven across screens. The splash screen uses constants like START and PROGRESS_BAR, while the detail and history screens use ViewIds.Id.

I'm switching each lookup to R.id with the matching layout name and dropping the ViewIds import. I'm not tidying up findCachedViewById or the casts. Keeping the cached lookup helper unchanged limits the change to the ID source. The casts stay because the view types don't change. The same swap is needed in the set-time, detail, history and splash activities. The splash constants map to lower-case resource names: start, progress_bar, loading_textview. Once nothing references ViewIds, it can probably go, but I still need to search the whole project for remaining uses before deleting it.

The risk is a name mismatch. If an R.id name doesn't exist, the build fails, which is good. If a name points to a view of a different type in the current layout, the cast fails at runtime. So I'll check each ID against the layout the activity inflates. A test should open the settings screen with the extra set to "1" and to some other value, and assert that vibratee is visible or gone accordingly. It should also check that the ringtone rows respond to clicks.